The onboarding (didactitiel) page listener is tied to an unclear support-library interface, `cq`, and its page callback is named `a`. The listener should use the public ViewPager page-change API, so that page selection keeps working, particularly the last-page handling, and the code can be read and maintained.

Right now DidactitielPageChangeListener implements `android.support.v4.view.cq` and overrides a method `a(int position)`. In that method it checks whether `position + 1 == activity.pageCount` to tell when the user has reached the last page. The names `cq` and `a` don't say what they are. They are also not the public contract of ViewPager. If the support library on the classpath does not expose them under those names, this class fails to compile, or the callback is never called. I'll switch to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I prefer extending the simple adapter over implementing `ViewPager.OnPageChangeListener` directly, because I only care about selection. That way I don't have to write empty `onPageScrolled` and `onPageScrollStateChanged` stubs.

The body stays the same, so the last-page condition is unchanged. The activity's registration of the listener probably needs a look so that it uses the matching public API, such as `addOnPageChangeListener` or `setOnPageChangeListener`. A test should confirm that swiping to the final page triggers the last-page branch and that earlier pages don't.